The toString methods in AR7FundsTransferSearchDt and many other datatype classes build a MaskingUtils object and never use it. The same happens in several other files. This is leftover clutter, and it makes readers think some field values get masked in the output. Clean it up so each toString shows only what it really does, and keep the output text the same.

In AR7FundsTransferSearchDt.toString, the bare statement new MaskingUtils() sits before the field appends, and nothing refers to the instance. The append lines format values through the DOMAIN toString helpers, so the masking object has no part in the output. The same dead construction shows up across the datatype classes. Sometimes it is a bare expression. Sometimes it is assigned to an unused local such as masking, maskingObj, mu or maskTool.

The fix is to delete the statement and the import of mellano.tools.utils.text.MaskingUtils wherever the import becomes unused. I'm not going to start masking the fields, because that would change the log output. One risk is that the MaskingUtils constructor might have side effects, such as static initialisation. That is worth a look before I remove it. In every file I need to confirm that no other use still needs the import before I drop it. A test should check that the toString output of AR7FundsTransferSearchDt stays exactly the same.